On the dive-center search map, the paged search LiveData observers are bound to the fragment instead of its view. After the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a map that no longer exists. They should follow the view's lifecycle.

In onMapReady, SearchDiveCentersMapFragment casts vm to SearchDiveCentersPagingVM. It then observes searchInitialDataLD, searchBeforeDataLD and searchAftereDataLD with `this` as the owner. The fragment's own lifecycle outlives its view, for example on the back stack. So when the view and map are rebuilt, onMapReady runs again and registers a second set of observers. The old ones stay active. Callbacks can then fire twice, and they may call clearMap or addDiveCentersMarkers against a torn-down map. Passing viewLifecycleOwner removes each observer when its view goes away. I keep the observers in onMapReady rather than moving them. onMapReady runs after the view exists, so viewLifecycleOwner is valid there, though I should confirm the map callback never arrives after onDestroyView.

The trips, liveaboard and courses map fragments register the same observers in the same way, so they get the same fix. A test should recreate the view, emit one initial page, and check that the map is cleared and filled exactly once.